The muted caption in the dropdown composables is drawn through the app's own text wrapper. Most other screens are being switched over to the standard Material 3 text composable. This caption should move too, so text rendering stays consistent and the wrapper can eventually be dropped.

Today this branch reads the theme colors from LocalColors, takes textMuted as the color and packs a 12-unit font size. It then calls AppText.text with the string, a full-width, rounded, bordered and padded modifier, and the usual run of default arguments and change flags. Other files are making the same swap: ToolbarLabelContent and ComposeContentWrapper2 replace AppText.Text and AppText.render with TextKt.Text. The argument order there is already the Material one, with text, modifier, color, size, then the defaults, composer and three flag ints. So I can keep every argument as it is and only change the callee.

I add the androidx.compose.material3.TextKt import and rename the call. I leave the modifier chain, the dirty & 0xe flag and the 131056 mask alone, because they already match the parameter layout. Other AppText call sites probably still need a look. A test should check that the caption still shows the string in the muted color at 12 size inside the rounded border.